Undo and redo of a page button's options do not round-trip correctly. After changing a button's title and shape in the options dialog and confirming, Undo should bring back the old title, and Redo should bring back both the new title and the new shape. Undo should also leave the button's name as it was before the edit. Today these do not reliably hold, so Edit-menu history cannot be trusted for button edits.

In `PageButton`, the `Undo` record is created after `this.options = new ButtonOptions(site, this)` is assigned. While `options` is non-null, `getName` reports the name typed in the dialog rather than the button's own name, so the snapshot can take its name from the dialog instead of the button. I want the record built before the dialog exists, so it holds the state and the name from before editing. It is still added only when the dialog is confirmed. The `finally` block that clears `options` stays as it is.

The state object in `PageButtonBase` also keeps its own `buttonText`, taken from `owner.getText()`, and swaps it in its exchange step next to shape, outline and region. I think this second copy is what spoils redo: the text is probably already restored through another path, likely tied to the name or title that the record also holds, so a second swap can cancel the first and leave the old title after Redo. I still need to confirm that path. I'd rather delete `buttonText`, its capture and its swap than try to order the two swaps, which would leave the same value owned in two places. Shape keeps its own swap.

The tests should go through the real Edit menu, matching items by `site.getUndoPresentationName()` and `getRedoPresentationName()`. The click happens on the event thread, followed by `Gui.idle()`. One test sets the title to "Changed", picks the oval shape, confirms, undoes and checks that the text is "Go". It then redoes and checks for "Changed" and `shOval`. A second test changes only the shape, undoes, and checks that `getName()` is still "Go". I still need to check that `Gui.menuItem` can find an item by menu and text on the applet's frame.